Downloads through DownloadManager always land at the path DownloadPathHelper derives from the URL, so a caller that needs a file at a specific location (such as the sincere audio in UserInfoViewModel) cannot say where to save it. Callers should be able to name the save path. Existing downloads, including those started from Java, must keep their current destination and behaviour.

Today `download(context, url, autoRetry, quickMode, listener)` works out `savePath` from `DownloadPathHelper.getSavePath(context, url)` inside its own body. It then wraps that path in a `FileDownloadData` and runs the work on `executor`. The path is fixed before the caller has any say. I plan to move the body into a function that takes the url, the save path and the flags directly. `download` then becomes a one-line delegate that still supplies the helper's path, so its existing callers see no change. A new `FileDownloader` can call the explicit-path function, and UserInfoViewModel can pass its own `savePath` through it.

The Java callers in MessageViewModel and UpgradeProgressDialog call `download$default` with a defaults mask of 88, so I am adding a `@JvmName("download\$default")` bridge. It reads bit 8 as "quickMode defaulted" and forces quickMode to false when that bit is set. It reads bit 64 as "savePath defaulted" and falls back to the helper's path for the url. A null `savePath` also falls back through `takeIf` and `?:`. The flag at bit 16 is accepted but has no effect, because every caller leaves it at its default.

Tests should pin three things. Mask 88 must produce the helper's path and quickMode false. A non-null `savePath` with bit 64 clear must be used as given. A plain `download` call must still save where it did before.